Interacting with a user card crashes the app when the fragment back stack holds only one entry, RecommendUserFragment, with nothing before it. Classifying the tracking source should never crash. It should fall through to the other branches as it would when no match is found.

In UserCardItem, the tracking-source chain checks whether the last entry of the fragment list `it` is RecommendUserFragment. If it is, it indexes `it[it.lastIndex - 1]` to see whether ForYouFragment or HomeFollowingFragment came before it. When the list has exactly one element, lastIndex is 0, so the lookup asks for index -1 and throws IndexOutOfBoundsException. The `lastOrNull()` guard only keeps the first half of the condition safe on an empty list. The second half has no guard.

I'll switch both lookups to `getOrNull(it.lastIndex - 1)`. That returns null for index -1, so the comparison is simply false and the chain goes on as if nothing matched. This is the smallest fix and matches the `lastOrNull` style already used on the same line. An explicit `it.size >= 2` check would also work but adds noise. A test should cover a single-element list of RecommendUserFragment and check that there is no crash and neither the FYVMRU_ nor the FLVMRU_ event is set. It should also cover two-element lists that still produce those two prefixes.